The push-permission helpers crash when they are called before a GameApp instance exists, for example early at startup or from a background path. Requesting permission, asking whether to show a rationale, and asking whether permission was already requested should all behave sensibly with no instance. A request should do nothing, and both queries should report false, matching what requesting a token already does.

Today requestPermission, shouldShowPermissionRationale and hasPermissionBeenRequested all call GameApp.getInstance() and use the result directly. On API 33 and up, the first two pass it to PermissionUtils.checkPermission. hasPermissionBeenRequested reads activity.settings on every API level. If getInstance() returns null, each of these probably throws a NullPointerException. Yet requestToken already treats a missing instance as "do nothing", so the file contradicts itself. I'll follow that existing pattern rather than invent something new like deferring or queueing the request. Queueing would need lifecycle plumbing, and callers can simply retry once the activity exists.

For requestPermission, I return early when the instance is null, before any listener is registered. That way no stale listener waits for a result that never comes. In shouldShowPermissionRationale I fold the null check into the existing condition, so a null instance goes to the else branch and returns false. I also update the doc comment to say so. hasPermissionBeenRequested becomes a short-circuit: null means false, otherwise the stored flag is parsed as before. Pre-TIRAMISU behaviour is unchanged for the first two methods. Tests should check that each method with a null instance does not throw, returns false where it returns anything, and registers no listener. Callers elsewhere probably need a look to confirm that a false result is fine for them.